The Fenritra API client always derives its base URL from the app's subdomain setting. Nothing lets it be pointed at a different host at runtime, the way the API host-selection interceptors redirect traffic elsewhere. We need the backend host to be overridable so requests can go to another server, for example in tests or for environment switching.

Right now getFenritraApiClient builds the Retrofit service lazily. The first time it runs with sFenritraService null, it takes its base URL from ApiUtil.getFenritraApiSubdomain(context), and that built service is cached in the static field for every later call. The host is fixed at build time and nothing can override it. I add a static override, hostBaseUrl. When it is set, the client uses it, and when it is null, it falls back to the subdomain lookup, so existing behaviour doesn't change. The setter has to call reset(). Otherwise a service that is already cached keeps pointing at the old host and the override silently does nothing. I need to check that reset() clears sFenritraService.

The AB-flags and tools clients get the same kind of setter. ToolsClient clears its cached service the same way, and ABTestUtil builds its Retrofit per call, so it needs no reset. A test should check three things: after calling the setter, getFenritraApiClient builds against the new host even if a client was built earlier; with no override set, it still uses the subdomain; and the existing interceptors are still attached.